The filter tab adapter no longer matches the shared advert adapter that the filter screens are moving to. It passes the base constructor arguments under names the base class no longer uses, declares a current list with nullable items, reads the holder property through an accessor, and calls the selection unit text helper in a form that no longer matches. It also requires the full tab unit controller when it only needs to reload tabs after a removal. The adapter should build against the shared base and work as before, including the removal reacting log.

Today FilterTabAdapter extends BaseAdvertAdapter. It passes its ScreenContext as handlingCallback and the screen's videoViewModel as prevVideoViewModel. It overrides getCurrentList with a List of nullable FilterDetailHistoryItemUiData, and it creates holders with getProperty(). Each holder receives a TabUnitController, and onRemoveClick passes it along. When the item view's tag holds an item, the remove click sends the "t00027" reacting with getSelectionUnitText(item.origin, status) and the UnitTextInfo "tarea_addt_val" / "히스토리바해제". Other adapters, such as TabRecyclerAdapter in FilterDetailTabs and the new NestedListAdapter, now read the holder property as property and return plain non-null lists. This adapter has to follow the same base contract.

The smallest fix is to match that contract rather than keep a local shim. The base constructor arguments become bridgeCallback and videoEventListener. getCurrentList returns List<FilterDetailHistoryItemUiData>, which differ.currentList already is. Holders read property, and the unit text comes from item.origin.getSelectionUnitText(status). For the controller I narrow the dependency to RetainedFragmentsReloader. The holder and onRemoveClick only need to refresh the retained tab fragments, and they should not pull in the whole TabUnitController, whose import then goes away. Whatever onRemoveClick calls on the controller has to exist on the narrower type. I still need to check that, and check that every caller building FilterTabAdapter passes something that implements it.

The change should not alter behaviour. getLogDataAt still uses getOrNull on the differ list, so an out-of-range position still yields null. Removal still depends on the tag holding an item. The reacting code and the UnitTextInfo stay the same. Because the list type is now non-null, the base class can no longer hand a null item to the binding path, which probably matches the other adapters.

A test should check that a remove click on a tagged item sends "t00027" with the same unit text as before, and that it triggers the reload through the passed controller. It should also check that getCurrentList and getItemCount reflect the submitted list, and that holders receive the adapter's property.